The home-screen click listener for the reward gift and the premium entry is hard to follow. It reports analytics through a helper with unexplained arguments and through a call named differently from the rest of the ads code. The reward flag handed to the ad callback has an opaque type with a one-letter field, and the gift views are handled through methods whose names don't say what they do. I want this listener to read in the same clear vocabulary as the reward callbacks it works with, with no change to what any action does or logs.

The listener picks one of six actions by index. Action 0 logs "UpdatesInterPremiumClick", marks that another page is being opened, and goes to the purchase flow. Action 1 logs "RewardGiftClick". If no reward ad is ready, it hides the group_gif view. Otherwise it logs "RewardGiftImpression" and shows the reward ad with a RewardAdCallback and a flag that starts false. Actions 2 and 5 both open the reward gift, and only 2 logs. Actions 3 and 4 log a close event and either hide group_gif or refresh the big gift views. Any other index reaches throw null.

The behaviour is fine. The trouble is how it reads. Action 0 goes through EventHelper.trackWithDefaults with trailing "2, null" arguments that mean nothing at the call site. The other actions call eventSink.track. The reward flag is an a0.y.c.u with a field named a, and it is unclear what that type is. Views are fetched through findViewCached, and the gift methods are called showRewardGift and refreshGiftViews, though the second one really hides the big gift. The callbacks this listener feeds are being reworked in the same vocabulary. RewardAdCallback now reads its flag as flag.element and calls hideBigGift. RewardAdListener and RewardTryClickListener use plain HashMaps, logEvent, and Ref types. If this file stays on the old names it won't compile against them.

So I'll use the same terms here. Every analytics call becomes eventSink.logEvent(name, map). Action 0 calls logEvent directly with a null map instead of going through the defaults helper. The reward flag becomes a Ref.BooleanRef set through element, which is the type RewardAdCallback reads. The ad calls become isAdReady and showAd, and gift handling uses showRewardAd and hideBigGift. Views come from the plain findViewById, as RewardAdCallback's failure path already does. I could keep the helper and the cached lookup and only rename around them. That would leave this one file out of step with its siblings, and the cached lookup's only gain is skipping a hierarchy walk on a click, which doesn't matter here.

One point needs care. Action 0 used to pass null through trackWithDefaults and will now hand null straight to logEvent. I need to check that logEvent accepts a null parameter map, or whether an empty map is safer. The other events already build a fresh HashMap. The null checks stay as they are: on the sink, and on group_gif before setting it GONE. The flag still starts false and the third showAd argument stays true. Action 5 still skips logging, and the default case still throws.

The renames reach outward. AdManager needs isAdReady and showAd, EventSink needs logEvent, and HomeActivity needs showRewardAd and hideBigGift as static entry points. PreviewClickHandler also switches to isAdReady on AdProvider, and the other callers of the old names probably need the same update, which I'll search for. Imports also change: EventHelper goes and kotlin.jvm.internal.Ref comes in.

Tests should fix each action's event name against a fake sink and confirm a null sink doesn't crash. On the not-ready branch of action 1, group_gif should be hidden and no ad requested. On the ready branch, the impression should be logged before showAd, with a flag that is false at the time of the call. Actions 2 and 5 should both reach showRewardAd, with only 2 logging. Action 3 should hide group_gif, action 4 should call hideBigGift, and an out-of-range action should still throw.